The attribute and element dispatch in the line-properties node, and in several sibling drawing parsers, is hard to read. Every name check compares the boolean result of equalsString against true or false, and many checks wrap a variable that is already an XmlNode in a redundant (XmlNode) cast. The noise hides the part that matters, which is which name maps to which field and parser. I want these conditions written as plain boolean tests. Behaviour must not change: matching stays exact, prefixes included, and each name keeps its current parser.

Today the readValue-style branch in LineProperties checks "algn", "cap", "cmpd" and "w" with `value.equalsString(...) == true`, and stores `value.getText(true)` into align, cap, compound or width. The element branch checks a dozen "a:"-prefixed names the same way. It also casts `category` to XmlNode each time and assigns the result of the matching parser: BareEffect, DataStoreHolder, ExtensionList3, GradientFill, and so on. ShapeProperties9, Transform2D, TextBody4, Shape and CellMarker2 use the same pattern but write it as `(((XmlNode) element3).equalsString(...)) != false`, even though element3 has just been cast to XmlNode on the line above.

Nothing is functionally wrong. The cost is readability. The comparison and the cast add nothing, and they bury the name-to-parser pairing that the comments stress. One comment warns that a:custGeom goes to PassthroughEffect and a:effectDag to ExtensionContainer, and asks editors to keep each name string paired with its parser. With the clutter gone, that pairing is the only thing left on each line, which makes review and future edits less error-prone.

I'm keeping this a mechanical simplification: `if (x.equalsString("..."))`. I'm not restructuring the chains into a map or a switch. A lookup table would be tidier in the abstract, but the branches mix `parse` and `create` factories and sometimes assign owned children, like the extLst child built through create. The if/else shape also gives first-match ordering and the fall-through to the superclass that the comments describe. Rewriting that dispatch is a separate, riskier change. For the same reason I'm leaving the `XmlNode element4 = element3;` aliases in the sibling files alone. They are redundant too, but touching them widens the change for no behavioural gain.

Edge cases to confirm before dropping the cast in LineProperties: `category` must be declared with a type that exposes equalsString, probably XmlNode already, or the code won't compile. If equalsString returns a Boolean wrapper rather than a primitive, `if (b)` and `b == true` both unbox, so null handling is unchanged either way. Exact matching is untouched. A name like "ln" without the "a:" prefix still misses every branch and reaches the superclass, and an unmatched attribute still yields whatever EffectNode.readValue reports. The same pattern likely appears in other parser classes in the project, and those need a look so the style ends up consistent.

Since behaviour is meant to be identical, tests should pin the dispatch rather than the syntax. Each recognised attribute should set its field and report true. Each recognised "a:" element should populate the expected field, using the expected parser type where observable. A wrongly prefixed or unknown name should leave all fields null and defer to the superclass. On the sibling side, xdr:col/colOff/row/rowOff, the Shape children, and repeated a:p paragraphs should still land where they do now.